When a radio button's tracked state turns false, it gets the "radio-bg" icon rather than a proper unselected radio icon, so it looks wrong. Also, if the state property ever changes to null, the radio-button and text-field listeners throw an exception instead of ignoring it. Unselected radios should look unselected, and null values should not crash.

In the property-change listeners in GuiConfigurator, TRUE sets the "radio-semi" icon on a radio button, FALSE sets "radio-bg", and a HashSet value gives the semi-selected treatment plus an action listener. "radio-bg" reads like a background image, not an unselected radio state, so I am switching the FALSE branch to the "radio-unselected" key. I still need to check that i18n has that key. The HashSet branch, in both the radio-button and the text-field listener, calls evt.getNewValue().getClass(). That throws a NullPointerException when the new value is null, because null fails the Boolean.TRUE and Boolean.FALSE equals checks and reaches that call.

I am replacing HashSet.class.isAssignableFrom(...getClass()) with instanceof HashSet. For non-null values this matches the same classes, subclasses included, and a null value now simply skips the branch. I am not adding an explicit null branch, since neither listener has anything useful to do with null. A test should check three things: FALSE gives the "radio-unselected" icon, a null new value leaves both listeners without an exception, and a HashSet still triggers the semi-selected handling.